In the device features list, some rows show the wrong description. Types such as 13, 17, 62 and 163 set no description of their own, so they can display text left over from whatever row was recycled into that slot. Those rows should show an empty description instead.

In DeviceFeaturesAdapter's bind code, tvDesc is hidden only for type 10002 and made visible for every other type. The `when (model.type)` branches then set tvDesc.text for some types but not for others. Holders are recycled, so a branch like 13, 17, 62 or 163 leaves the visible tvDesc showing whatever text the previous occupant set. I could add `tvDesc.text = ""` to each silent branch, but that is easy to miss whenever a new type is added. Resetting the text once, just before the `when`, covers every branch at once. Branches that do set text overwrite it afterwards, so they are unaffected.

The visibility rule and the alpha logic stay as they are. I'll also update the comment so it says the description is empty rather than stale. A test should bind a holder with a type that sets description text, rebind it as type 13, and assert that tvDesc is visible with empty text. A second case should confirm that type 10002 still leaves it GONE.